When a download fails or is paused, the progress dialog stays on screen. It only closes after a successful download, which leaves the user staring at a stuck dialog. The dialog should also close, after a short delay, on error or pause, and failures should be logged.

The download listener in MyApplication already dismisses progressDialog through mainHandler.postDelayed with a 500 ms delay in its success path. It does not override error or paused, so those outcomes never dismiss the dialog. It stays on screen indefinitely, and the user is probably blocked if it is modal.

I'll override error and paused, call super in each, and log the throwable in error through LogUtils.i. To avoid copying the delayed-dismiss runnable twice more, I'll add a small private helper in the enclosing inner class that posts to mainHandler and dismisses only if progressDialog is non-null and isShowing. That guards against a dialog that is already gone. I'm leaving the existing success path as it is to keep this change small. Tests should check that the dialog is dismissed after error and after pause.